Several UI labels (forge level, compose count, team and partner levels, star counts) cast accessor values to int before turning them into text. The casts clutter the code and make readers wonder whether truncation is intended. The labels should read the values directly, with no change to the text they show.

In ForgeScreen, both the grid level labels and labLevel build "+" followed by `(int) extra.getWeight()`. The same pattern appears in ComposeWindow, TeamPanel, PartnerSelectListener and PartnerManager for getWeight, getSlot and getKind. These getters probably already return int, so the casts do nothing and only hide what the value is. I'll drop the casts in every one of these spots together, so no stray casts are left to suggest the values need converting.

The risk is that a cast is doing real work. If any of these getters returns char, dropping it would print a character instead of a number. If one returns a floating-point type, the text would gain a ".0". So I still need to check each getter's return type before removing its cast. A test should pin the exact strings, for example that a weight of 3 gives "+3" and a partner kind of 5 gives "Lv5", and that they are the same as before.